The article screen's success callback crashes in two situations. One is when a response with code 0 has no "data" object. The other is when its "info" array is empty. Neither case is caught, and both bring the app down. In both cases the callback should quietly do nothing, with no crash, no stored profile values and no event posted.

Today onSuccess in ArticFragment takes "data" with optJSONObject. That call returns null when the key is missing, and the code then calls object.getJSONArray("article") anyway. The result is a NullPointerException, and the surrounding handlers only catch JSONException. Further down, the list of DaRenPerson objects is built from "info" and then get(0) is called unconditionally. An empty array gives an IndexOutOfBoundsException, which the JSONException handler also misses.

I could widen the catch blocks. That would hide unrelated bugs, so I'd rather check the two conditions directly. If object is null, I return right after the log call. If daRenPersonList is empty after the loop, I return before the EventObj(14697) is created and before the headimg, follow and nickname values are written. That means an empty "info" leaves the earlier stored values untouched and posts no event. I'll rewrite the two comments so they describe the new behaviour. Tests should cover three responses: code 0 without "data", which must not throw; an empty "info", which must not throw, store nothing and post no event; and a normal payload, which must still store the first person and post the event.